The stuck-template test draws the joke entrance screen and asserts that the first template's button is visible. It does this without making sure the pager is on the tab that holds that list. The screenshot and the visibility check can then reflect whichever page happens to be showing. The test should show and check the first tab every time.

Right now StuckTemplateTest takes the first tab fragment from the entrance navigator. It waits until its RecyclerView has a view holder at position 0, then calls Screens.draw and Screens.assertVisible on R.id.aen. Waiting for the holder proves the item is bound, but not that its page is the one on screen. The ViewPager behind p05_joke_entry_pager may have been left on another item, so the draw can capture the wrong tab and the visibility assertion can come out wrong.

Rather than trusting the pager's default position, I'll select item 0 on that ViewPager explicitly, with smoothScroll false so no animation is involved. Then I'll idle the main Looper so the page change and layout settle before drawing. This needs a ViewPager import. The test should pin down that the beat_entrance capture and the visibility check both run against the first tab, with the pager already settled on that tab.